TunnelService misbehaves in two ways. If any declared service class cannot be loaded, it stops looking for the extension service and sends the ready message early, even when a later declared service would match. After unbinding, it still acts as if it were bound to the remote service. Unloadable classes should be passed over so the search continues, and unbinding should fully clear the binding state.

In findServiceComponent I loop over the package's declared services. For each one I resolve the class name, prefixing the package name when it starts with ".", then call Class.forName and return a ComponentName for the first class assignable to ExtensionService. The ClassNotFoundException catch wraps the whole loop, so a single bad entry ends the scan and calls sendReadyMessage. Any matching service declared after it is never reached. I'll catch ClassNotFoundException around just the Class.forName call and continue. If no match is found, the method returns null as before. The NameNotFoundException path for the package lookup stays the same, and I'll update the javadoc to say this. Tests should declare an unloadable service ahead of a valid ExtensionService, check that the valid one is returned, and check that a list with no match returns null.

In the unbind path I call unbindService only when bound is true, but I never reset bound or remoteService afterwards. I'll set bound to false and remoteService to null right after unbinding. That stops a second pass from unbinding the same connection twice and drops the stale remote reference. A test should run the unbind path twice and confirm unbindService is called only once.